Multi-select delete on the completed-payments list does not track selections reliably. After a successful delete, the old selections linger and can affect the next delete. After the list reloads or pages in more data, checkboxes show the wrong state: selected rows appear unchecked, or rows look checked when they are not. Toggling a row can leave its id selected even after it is unchecked, so it gets deleted anyway. The delete bar also sometimes stays hidden after a successful load. Checkboxes should always match what will actually be deleted.

Right now `updateListView` sets up `map` in two ways. On the first call it marks positions 0 to n-1 unchecked. On later calls it writes `false` for keys from `listU.size()` up to `listU.size() + list.size()`. But the adapter's shown rows are always replaced by the list passed in, so once `listU` is non-empty those keys don't match the rows on screen. Positions 0 to n-1 keep whatever stale values they had before. The checkbox listener also adds an id to `listDelete` every time a row is checked. `List.remove(Object)` drops only the first equal string, so one uncheck after a repeated check leaves the id selected.

My fix is to rebuild `map` for positions 0 to list.size()-1 on later calls. Each position is checked exactly when its id is in `listDelete`, so `listDelete` becomes the single source of truth and survives reloads and paging. I considered resetting everything to false on each load instead. I rejected it because it would quietly drop selections the user made before scrolling. The listener should add an id only when it is not already in `listDelete`. After a successful delete, both `listDelete` and `map` should be cleared before `refreshData()`, so removed ids don't carry over. A successful load should also make `relative_delete` visible alongside `text_delete`, and I'll update the comment to match.

A test should check these cases. A checked row stays checked after a reload. Check, check again, then uncheck leaves the id out of `listDelete`. `listDelete` is empty after a delete succeeds. The bar is visible after a load.